Several method names in the market watch code are misspelled. In this fragment the row-update helper is named with a lowercase "c" in "child", and related handlers carry typos such as "Seleted", "Twic" and "Srips". These names are hard to find by search and look careless. Rename them to their correct spellings, so that callers and doc comments stay consistent and behaviour stays exactly the same.

In the fragment, the loop that toggles percent-change display calls the private helper modifychildView. It calls it first for each group's header row, keyed by the negated group position, and then for every scrip child of an expanded group. The helper looks up the row view through the adapter, and a row that has not been built yet throws an exception, which it ignores. Nothing about this logic is wrong. The only problem is the inconsistent camel case, so I rename it to modifyChildView and update both call sites. Because it is private, no other file should reference it, though I probably want a quick search to be sure.

The same cleanup covers the get/setSeletedMktDepthScripCode accessors, isRateSetTwicForSameScrip, and addRemoveMultipleMWSrips, including the doc comments that mention them. Those methods are public, so every caller across the project has to change with them, or the build breaks. A compile is the real check here. Beyond that, any existing tests that touch these paths should pass unchanged, since the loop bounds, keys and exception handling stay the same.